The search tab test is flaky. After typing "阿莫" it waits only until the suggestion list is non-empty, but that list may still hold the answer for the earlier word 肺炎. The loop then misses "阿莫仙" and the test fails intermittently. It should wait for the right suggestions.

In SearchTabActivityTest, the test sets searchEditBox to "阿莫" and then waits with Screens.waitFor until suggestions.getCount() is above zero. It then walks the adapter looking for the row whose keyword is "阿莫仙". The setup suggests the adapter may still be filled from an earlier query for 肺炎. If so, the count is already positive, the wait returns at once, and the loop finds no "阿莫仙" row. So the result depends on when the new response arrives.

I'll change the wait condition so it holds only when some item in the adapter, cast to SuggestsInfo.Suggest, has getKeyword() equal to "阿莫仙". IntStream.range over getCount() keeps this as a single expression inside the lambda, which needs the java.util.stream.IntStream import. A fixed sleep would also hide the race, but it stays timing-dependent. Waiting on the content itself ties the test to the right answer. The loop after the wait stays as it is and now always finds its row.